On the "my courses" screen, a course whose package has no discount value breaks the list instead of displaying. A package with no discount should still show its hours and the rest of the course row, with the package total left blank.

In MyCourseAoutListViewAdapter, the package row leaves tvPackagePrice blank only when coursePrice is empty. Otherwise it parses the price, hour and discount as numbers. An empty discount string (and likewise an empty hour) then goes into number parsing, which probably throws and breaks rendering of the row. The discount label itself already handles empty input by showing nothing, so only the total is fragile. I'll widen the guard so the total is blank whenever coursePrice, hour or discount is empty. I'd rather do that than catch a parse exception or default the discount to 10, because inventing a value would show a made-up total. Non-numeric but non-empty strings are still not handled, and I'm leaving that alone for now.

In CourseTest, I'll take the existing second course, clear the discount on its first package, and re-render. The test should check that the row still shows "初中-物理-初三", "10小时" and "陆家嘴教学点", and that "1275.0" no longer appears.